The fragment that opens task and booking links builds its view intents from the hard-coded action string "android.intent.action.VIEW" in three places. Related code elsewhere in the app does the same with other framework strings. These literals should give way to the platform's named constants, so that typos cannot slip in silently and the intent is obvious at a glance. Behaviour must stay the same.

In PrepareOtherFrag there are three paths that open a browser. The first is the non-house task click, which parses task.getLink(). The second is the booking branch that blanks out placeholders such as {ci_date} and {co_date}. The third is the branch that fills those placeholders from the parsed start and end dates. Each of them does new Intent("android.intent.action.VIEW", Uri.parse(...)). Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. What I gain is that the compiler checks the name. Intent is probably already imported, since the class constructs intents.

I'm keeping the change to the literal itself. Pulling the three call sites into a shared helper is tempting, but it would reshape the booking URL logic and the ParseException handling in a cleanup that should stay mechanical. The same pattern shows up in CustomizingDialog's tel: view, in AlbumsFrag's settings action (which needs an import for Settings) and in ChooseAllCoverFrag's sort column. I'll treat all of these together. There is no new behaviour to test. A check that a link still opens the browser would confirm equivalence.